On the GAP map, the split lines and the row/column trace lines are always painted white. This ignores the colours the user picks in GAP Setting, and the lines disappear on light maps. The split lines should use the chosen split colour and the trace lines the chosen trace colour.

In GAPDisplay's paint routine the paint is set to Color.white once. That one colour then draws the observation row and column split lines, the diagonal marks, and the hLine/vLine traces at mouseAtRow and mouseAtCol. The settings object adaptee already carries Color_split and Color_trace, and the pointer tracing now sets drawLineRow/drawLineCol on mouse move. So the trace lines need their own colour, separate from the split lines. I'll keep the single draw path. Before the split lines I set the paint to adaptee.Color_split. Before the trace lines I switch it to adaptee.Color_trace.

adaptee can be null, probably for displays built without a settings panel, such as in tests. In that case the split lines stay white and the trace lines keep whatever paint is already set, so nothing crashes. A test should pin down that a pixel on a split line takes the split colour and one on a trace line takes the trace colour.